The repository factories get their shared service builder from ResponseHeaderInterceptor.createService and type it as an http.RetrofitBuilder wrapper. Factories should obtain a plain retrofit2.Retrofit from a service-factory entry point instead, so that service creation sits with its owner rather than inside an interceptor.

Right now AfciRepositoryFactory reads the backend and network client from Universe. It passes them, along with the "connectivity" and "errorManager" labels, to ResponseHeaderInterceptor.createService, which returns an http.RetrofitBuilder. From that one object it creates AfciPropertiesApi and TaskStatusApiService. Building services is not an interceptor's job, and the wrapper type only hides the Retrofit instance underneath. I'm moving the call to UniverseServiceFactory.createService with the same arguments and typing the result as retrofit2.Retrofit. Both create calls still come from the single instance, so the two services keep sharing one configuration.

The same edit is needed in every factory that uses this pattern. That covers WelbeDex, Time V2, Sd2pServer, EnergyMeter, the two GMS active-power factories and LocalDevice, and probably others besides. I still need to confirm that UniverseServiceFactory builds with the same interceptors and error handling as before. A test should check that both services resolve from one instance and that response-header handling is unchanged.